In the interstitial ad logic of the article pager fragment, a local value is named `val1`. That name says nothing about what it holds, which makes the ad preloading condition hard to read and maintain. It should get a descriptive name, and behavior must not change.

In the branch that preloads an interstitial, the code reads `interstitialAdsApiModel.detailScreens?.nextAdScreenviews`, converts it with `toInt()`, stores it in `val1`, and subtracts 2 to get `adIndex`. When `it` equals `adIndex` and `adsCount` is at most `adCapPerSession`, it calls `loadInterstitialAd()`. The name `val1` hides that this is the configured screenview count before the next ad. A reader has to trace the chain to see why 2 is subtracted. I'm renaming it `nextAdScreenviews` to match the field it comes from.

This is a pure rename of a local. The null-safe chain, the `minus(2)`, and the `!!` on `adCapPerSession` all stay as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond confirming the build still passes and preloading still happens at the same index.